The simulated magnetic stripe reader accepts a swiped card and stores its track 1 and track 2 data and the surname. The account number, expiration date and service code always come back as empty strings, however complete the card data is. A host POS application that reads those properties after a DataEvent gets nothing, so it cannot be tested against the simulator for card handling. The wanted outcome is that these three values are filled in from a standard ISO-formatted swipe, preferring track 2 and falling back to track 1. When neither track can be read, they stay empty.

Today generateDataEvent drops the swipe if the device is disabled. Otherwise it keeps the track1 and track2 bytes and the surname, then fires a DataEvent whose status packs the two track lengths into its low two bytes. getAccountNumber, getExpirationDate and getServiceCode are hard-wired to return "". The data is already in hand at swipe time; nothing extracts it. So I'll add three fields, fill them in generateDataEvent before the event fires, and have the getters return them. Filling them before firing matters because listeners read the properties right away.

For parsing I'll use two precompiled regexes. Track 2 is ";account=YYMM service…?" and track 1 is "%Baccount^name^YYMM service…?". I make the sentinels optional, so input typed without them still parses. The account is 1 to 19 digits. The expiry and service code are greedy \d{0,4} and \d{0,3}, so a short tail yields a partial or empty group instead of a failed match. I use lookingAt rather than matches, because the discretionary data and end sentinel after the service code vary and shouldn't have to be described. I try track 2 first and fall back to track 1 only when track 2 doesn't match at its start. If neither matches, all three fields are reset to "", so a bad swipe doesn't leave the previous card's values behind. Splitting on '=' or '^' by hand is the obvious alternative, but it would need more edge handling for missing pieces than one pattern does.

Edge cases follow from the greedy groups. A track 2 like "4000123412341234=2812" gives expiry "2812" and an empty service code. A track 1 whose name field is empty still matches, because the name is [^^]*. Track 1 without the leading 'B' format code falls through to empty values. The surname is still taken from the separate argument, not from track 1, and first name and suffix are untouched.

The companion test should swipe "%B4111111111111111^DOE/JANE^2812101?" and ";4111111111111111=2812101?". It should expect status 36 | 26 << 8, account "4111111111111111", expiration "2812" and service code "101". Ideally it should also check a swipe with an unusable track 2 that falls back to track 1, and a garbage swipe that clears all three values.